Tests built on MintTestBase can fail depending on which tests ran first. The click guard keeps the time of the last click in static state, and every test's clock starts at the same instant. A click from an earlier test can therefore swallow clicks in a later one. Each test should start with a fresh click guard.

Today the setup in MintTestBase resets shared state before each test: it calls AppConfig.init and clears the static accountId and accountName on MintSDKLoginHelper. The click guard is not reset. ClickGuard holds the time of the last click in static fields, probably lastClick, lastDoubleClick and lastRepeatClick. Every test's clock starts at the same time, so a timestamp left by an earlier test can look recent. The guard then treats the first click of the next test as a repeat and drops it.

These fields are private and have no reset method that I can rely on, so I reach them by reflection in setup. For each field I call getDeclaredField and setAccessible, then setLong(null, 0L). This ties the test to the field names and assumes each field is a static long. If a field is renamed, setup throws instead of silently leaving stale state, which is the outcome I want. I also need to check that zero really means "no recent click" under the test clock. A test should click in one test and then click right away in the next, and the second click must go through.